The passcode unlock factory, LockScreenViewModelFactory3, still asks for an UpdatePassCodeAttemptsUseCase for the dependency that tracks failed passcode attempts. The rest of the code now calls that use case PassCodeUpdateAttemptsUseCase, so the factory's field, constructor, create method and newInstance signatures no longer match the type that PassCodeUnlocker actually needs. Until they agree, the dependency graph for the lock screen can't be wired, and the passcode unlock screen can't be built. The factory should depend on the correct use-case type everywhere and change nothing else.

The factory holds a Provider for each PassCodeUnlocker collaborator: the LockScreenStore, ClearAllDataUseCase, the attempts-tracking use case, SaveLockScreenStateUseCase, TokenRefresher, EncryptAndSaveTokenUseCase, PassCodeTokenDecryptor and a Logger. It passes them through its constructor, the static create method and the static newInstance method. The attempts dependency is typed as UpdatePassCodeAttemptsUseCase in all four places. That name is out of step with the type the unlocker now takes, PassCodeUpdateAttemptsUseCase. The field and parameter name, passCodeUpdateAttemptsUseCaseProvider, already follows that order, which probably reflects how the type is named elsewhere.

The fix is to replace the type in the field, the constructor parameter, the create parameter and the newInstance parameter. Field names, parameter order and the other providers stay as they are, so callers that pass providers by position keep working. I could add an adapter or keep both types around, but that would create two names for one concept in a factory whose only job is to forward values. Other factories in this round are being brought into line the same way: SignInViewModelFactory moves to Router, KycDetailsViewModelFactory to AuthStore, CountryPickerViewModelFactory to UserApi. Renaming in place fits that pattern.

The four signatures have to change together. If one is missed, create and the constructor would disagree, or newInstance would no longer match the PassCodeUnlocker constructor, and that fails at compile time, not at runtime. I still need to check that PassCodeUnlocker's constructor really takes PassCodeUpdateAttemptsUseCase in the third position. I also need to check that whatever module provides the binding uses that type, and that the get() call in the factory's get method needs no change because it only forwards the provider's value. Any leftover import or reference to UpdatePassCodeAttemptsUseCase in this file should go.

For tests, a build that compiles the graph is the main proof. A small unit test should call newInstance with a stub PassCodeUpdateAttemptsUseCase and check that a PassCodeUnlocker comes back. A second test should build the factory through create with providers and check that get() returns an unlocker holding the provided attempts use case.